When a web page asks to upload a picture and the user chooses to take one with the camera, the photo never reaches the page. Picking an existing image from the gallery works, and the page gets a shrunk copy. A freshly taken photo should reach the page the same way, since many users upload by snapping a picture on the spot.

Today the camera option fires a bare IMAGE_CAPTURE intent with no output location. In onActivityResult the only source of a picture is data.getData(). Camera apps often return no data uri, or only a thumbnail in the extras. So result stays null, the resolver and shrink path is skipped, and the page receives nothing. I will create an empty MediaStore entry under EXTERNAL_CONTENT_URI before launching the camera, pass it as EXTRA_OUTPUT, and remember it in a field. Then, when the result is RESULT_OK and no data uri came back, I fall back to that stored uri. That also covers data being null. A result with its own data uri still takes precedence.

I prefer this to reading the thumbnail bitmap from the extras. A MediaStore uri goes through the same query-and-shrink path the gallery uses, so nothing new is needed downstream. On a cancelled capture the resultCode is not OK, so cameraUri is not used, though the empty entry probably lingers.

The test should pin two things: the capture intent carries a non-null EXTRA_OUTPUT, and a RESULT_OK with null data still delivers a non-empty file uri to the page.